Any push notification whose big-text field is empty or is not a decimal number crashes the receiver when it arrives. It should arrive normally and open its target. A badge count should be set only when the field holds a number.

Right now onNotifyMessageArrived passes message.notificationBigText.toInt() straight to JPushInterface.setBadgeNumber, and that call sits outside the try block. A null big text, or ordinary prose like "您有一条新日程", throws before anything after the first log call in the handler runs. The existing comment assumes the field is always a decimal integer, but real notifications reuse it for display text. I want the handler to parse the field only when it is present and numeric, and otherwise leave the badge untouched. Moving the call inside the try would also stop the crash, but it would hide the failure behind the logging-only JSONException handling, so a missing badge is better expressed as the normal case. A null-safe toIntOrNull does exactly that.

The test should feed the receiver both a null big text and a non-numeric Chinese string. Each needs extras carrying notifyTargetInfo with notifyType 12 and targetId "s1". The test then checks that neither call throws and that open(12, "s1") still yields an intent whose "id" extra is "s1". That shows arrival no longer blocks the open path.